Request handling across our screens uses several different names for the same things. Depending on the screen, a request is sent through one of three differently named calls. Replies arrive in differently named callbacks, and the code, payload, message and request type are read through accessors with inconsistent names. This makes screens hard to compare, and it is easy to override the wrong hook. The order list, order confirmation, seller list and service submission screens should all use one shared vocabulary for sending requests and handling success and failure. What users see must not change.

Right now this orders fragment sends its requests with sendRequest. It uses 11001 for the full load and 11002 for the pull-up page, which carries moreTime and an empty queryStatusType. Replies come in through onResponse and onResponseError. The fragment reads response.getCode(), getData() and getMessage(), and request.getRequestType(). Other screens do the same jobs under other names. The seller list calls requestData, reads request.getCode() and overrides onResponseEmpty. Service submission calls requestApi. The cause is drift, not a logic bug: each screen grew against a slightly different base API.

I'm renaming every screen onto one set of names instead of adding aliases in the base classes. Aliases would leave two ways to do everything, and the drift would come back. Sending becomes addRequest. Callbacks become onRequestSuccess and onRequestFailure. Accessors become getResultCode, getResultData, getResultDesc and getActionId. Every overridden hook here carries @Override, so if I miss an old hook name the compiler stops me instead of leaving a callback silently dead. That makes a straight rename fairly low risk.

Behaviour has to stay exactly the same. The empty view is still attached only on the first reply, success or failure. Both refresh indicators still complete. A result code of 0 with 11001 replaces the adapter data. With 11002, data is appended only when the adapter already holds a list. A non-zero code still shows the description in a dialog. One mapping needs a careful look. The seller list's onResponseEmpty becomes onRequestFailure, so I need to confirm that the base class routes the cases that used to count as "empty" into the failure path. Its check that skips the dialog for 1000000 stays as it is. The base activity and fragment classes, ApiRequest and ApiResponse all change with this, and I still need to check for other subclasses beyond these four screens.

A test should fire a successful 11001 and check that the list is replaced, then fire 11002 and check that the page is appended. It should check that a failure still attaches the empty view and ends both refresh animations. It should also check that a non-zero result code shows the description text in a dialog.